In AnimatorGroupSet, the field mCurrentPlayAnim suggests it holds the index of the animation currently playing. It actually counts end callbacks received in the current pass. That misleads anyone reading the repeat logic. Rename it so the name says what it holds. Behaviour must not change.

Today mCurrentPlayAnim is incremented in onAnimGroupEnd once per end callback. When it equals mAnimatorList.size(), it resets to 0 and the group either restarts forever (repeatCount of -1) or takes the branch for repeatCount >= 0. The javadoc and the inline comment already say this is a count of callbacks, not distinct animators. The name alone implies "which animator is playing now", and that invites someone to use it as a list index. I'll rename it to mEndedAnimCount so the name matches the comments.

It is private, so the rename only reaches its declaration and its uses in onAnimGroupEnd. I'll check for any other reference in the class. No other file should be affected. Behaviour stays identical, so existing tests should pass unchanged. A test worth having checks that a pass completes, and restarts when repeatCount is -1, only after exactly mAnimatorList.size() end callbacks.